The search history adapter's class comment opens with a Chinese phrase, unlike the rest of the English documentation. Its getView also carries a private holder class and view-tag bookkeeping just to cache one TextView. I want plain English docs and a simpler row binding, consistent across all list and grid adapters.

Today SearchHistoryAdapter.getView inflates item_history_search when convertView is null. It builds a ViewHolder with the txt_history TextView and stores it with setTag. On reuse it reads the holder back with getTag, then sets the text to searchList.get(position).key. For a single TextView, that is a nested class plus two branches of tag handling to save one findViewById per row. I'd rather keep the convertView reuse and look up txt_history on each call. Reuse is the part that saves inflation. The lookup on a one-view row is cheap. Without the tag, nothing else can clash over it or cast it to the wrong type. The class comment also gets an English rewrite that keeps its meaning.

The sibling adapters (GridViewCityAdapter, CommonPhoneAdapter, HistoryAdapter, SearchResultAdapter) follow the same holder pattern and the same mixed-language comment. They should change the same way so the adapters stay uniform. A test should check that each history row shows the right keyword for its position, including when a recycled convertView is passed back in.